The dialog-building calls in the activities are cluttered with redundant casts, such as a CharSequence cast on null titles and on getString results. The calls should read plainly with the same dialogs and the same behaviour, so the code is easier to read and maintain.

In showErrorDialog of BaseDataBindingActivity, the title is set with setTitleText((CharSequence) null). Other activities do the same with withTitle, and they also cast getString results to CharSequence on button texts. A String already is a CharSequence, so those casts do nothing. A cast on a bare null matters only if the builder has several overloads of the same method that a null could match. I still need to check that setTitleText on this DialogBuilder has just one overload that takes a reference. If it has two, a plain null becomes an ambiguous call and the cast has to stay.

I am dropping the casts instead of assigning the text to a typed local variable. That keeps the fluent chain intact, and the dialog's title, colours and animation stay exactly as they are. Related files get the same clean-up in this pass, including swapping the literal 17 in the isDestroyed checks for Build.VERSION_CODES.JELLY_BEAN_MR1. There is no runtime change, so a compiling build is the main check. A quick manual check that the error dialog still shows with no title confirms it.